The daily dua and hadith cards on the dashboard show only a bare translation line. They have no title, no Arabic text, no reference or source, and no way to move to another entry, even though richer card bodies with page controls exist for both. Both cards should show that full content: the hadith translation in quotes with its source, and a "1 / N" indicator whose arrows step through the loaded duas and hadiths.

Right now `showDua` and `showHadith` each draw a `Column` with a single `Text` inside the bordered surface. `ArabicReferenceContent` and `QuoteSourceContent` are written as classes that implement `@Composable () -> Unit` and hold their inputs as private fields. Their `items` are typed `List<Pair<String, String>>`, so neither a `List<Dua>` nor a `List<Hadith>` fits, and nothing on the dashboard uses them. The screens also keep `index` as a delegated `var`. That gives the card body no state object it could advance.

I'll turn both classes into plain `@Composable` functions with the same parameters, so the screens can call them directly rather than build an instance and invoke it. I'll widen `items` to `List<Any?>` so each screen can pass its own list. I'll also switch `index` to the `MutableIntState` that `remember` returns. The screen reads `index.intValue` to pick `current`, and the card receives the same state, so an arrow press changes both the indicator and the entry shown. The page-control lambda is renamed `DuaHadithNavLambda`. Its declaration and any other callers still need updating; the 0/1 and 2/3 arguments stay as they are.

The empty-list early return stays after `remember`, so the `remember` call still happens on every composition. The dashboard test should look for the hadith wrapped in quotes, check that `duas[0]` is visible, click the second clickable sibling of the "1 / N" text, and then check that `duas[1]` is shown.